The message list adapter still depends on an older set of helper classes for preferences, formatting, audio file lookup, the image cache, the message store and the audio click listener. The other adapters and the Konotor entry point are moving onto one shared set, such as the `config` package's `KonotorPrefs` and `CommonUtils`. This adapter needs to move with them. Otherwise it keeps the old classes alive, or stops building once they are gone. Row rendering, link handling, timestamps, the audio progress animation and reloading should behave as they do now.

`MessageListAdapter` reaches several older helpers for its state and utilities. It reads the user alias, support name, link regex and link URL from `AppState`, and it compares each row's alias against `AppState.playingAlias` to decide which progress bar animates. It formats durations and times through `ErrorReporter`. It builds the image loader's cache from `ImageRequestBuilder.Builder` and finds audio clips with `AudioFileLocator.getAudioFile`. It wires rows to `AudioClickListener` and reloads through `ConversationStore`. The sibling adapters and `Konotor` are being moved onto `KonotorPrefs`, `CommonUtils`, `KonotorFileStore`, `ImageCache.ImageCacheParams`, `MessageStore` and `AudioPlayClickListener`. If this file stays on the old names, the project keeps two parallel sets of helpers, or it fails to compile once the old ones go.

The work is a one-to-one mapping at each call site, with no change to logic:
- `getUserAlias` becomes `getUserId`.
- `getLinkUrl` becomes `getLinkScheme`.
- `getAudioFile` becomes `getFile`.
- `setPlaceholder` becomes `setLoadingImage`.
- `addCache` becomes `setImageCache`.
- `setMemoryCacheFraction` becomes `setMemCacheSizePercent`.

I am following exactly the calls that `ConversationAdapter` and `MessageAdapter` already make or are switching to. I am not inventing new wrappers or keeping adapters around the old classes. The point is to converge on one set of helpers, and a shim would only postpone that. I keep the constructor shape as it is: the application context, the "k_cache" name, the 0.1f fraction, the 256 size and the profile placeholder.

The mapping I am least sure of is the playing check. The old code compares `messageAlias` with `AppState.playingAlias`. The matching field on the new side is `KonotorPrefs.currentUserId`, which is also what `MessageAdapter`'s updated comment refers to. The name reads like a user id, not the alias of the message being played. I still need to confirm that `AudioPlayClickListener` writes the playing message alias into that field. If it holds the user id, then no row will ever animate, and recycled rows will simply stop. That check matters more than the rest of the renames.

Some edge cases must carry over untouched:
- The lazy lookup of `currentAlias` when it is null, in `getView` and in the view-type logic.
- The rule that a null sender or "temp" counts as the current user.
- The custom linkify step, which runs only when both the regex and the link setting are non-null.
- The timestamp rule: a row with `createdMillis` of 100 or less goes INVISIBLE rather than GONE, so it keeps its height.
- The `readAliases` map, handed to the listener with the same constructor arguments.

The `readAliases` doc comment should name the new listener so it does not point at a class that no longer exists.

Outside this file, the other adapters and `Konotor` are changing alongside it. I should also grep for any remaining imports of the `util` and `listener` packages, and of `ImageRequestBuilder`, `AudioFileLocator` and `ConversationStore`, before I remove them.

A test should pin down the following:
- A row whose alias matches the current playing value animates its bar, and every other row stops.
- Durations and times render in the same format as before.
- A custom link pattern is applied only when both settings are present.
- `reloadMessages` repopulates the list from `MessageStore`.
- An audio row resolves its file from the host conversation alias and message alias.
- The image loader gets the profile placeholder and the 10% memory cache.